The underwriting REST action and several related classes across the underwriting, claims and renewal code cast values to the type they already have. Examples are the results of getters like getGenerationNo, getIUWP1_EFF_DT, getIUWP1_ICP_DT and getIUWP1_EXP_DT, and the typed result of ObjectMapper.readValue. These casts add noise, raise redundant-cast warnings, and make a reader wonder whether a real narrowing is going on. We want these unnecessary casts gone, with the code compiling and running exactly as before. The goal is a cleaner codebase and a warning list that only shows real issues.

Right now UnderwritingRestAction wraps several expressions in casts to the type they already return. In the proposal branch it passes (String) newBizDefaultVO.getGenerationNo() into Utils.generateAppNumber. In riskBlockEnquiry it casts new ObjectMapper().readValue(filterNode, FilterVO.class) to FilterVO, even though the Class-typed overload already returns FilterVO. The effective date from policyVO.getIUWP1_EFF_DT() and the open cover dates from getIUWP1_ICP_DT and getIUWP1_EXP_DT are cast to Date. If those getters already declare String and Date as their return types, the casts do nothing at run time, and the compiler or IDE flags them as redundant. I should confirm each declared return type before touching a cast. If a getter actually returns Object, the cast is needed and must stay.

I am only taking out casts that are provably identity casts, not rewriting the surrounding logic. That is why some casts stay. The cast of delegate.getOpenCoverVO(openCoverVO) to List<OpenCoverVO> narrows from a wider return type, so it still does work. The same applies to raw Collection results from DAO findAll calls and to the (CommonUWFactory) casts on FactoryProvider.getUWFactory(). The same identity-cast cleanup probably applies in the other underwriting, claims and renewal classes. One example is a PolicyBO cast on getPolicyBO, which I should check against its declared return type. Another is String casts on req.getParameter, which is declared to return String. A third is UWSqlConstants casts on UnderWritingProxy.getUWSqlConstants(), again to be checked first.

One edge case is overload resolution. Taking the cast off an argument, as with getGenerationNo, could in principle pick a different generateAppNumber overload. If the getter returns String, the same (String, String) method binds, so that needs a check. Behavior should not change, so existing tests should still pass. A useful check is that a clean build has no new warnings or errors and that the proposal number generation and riskBlockEnquiry paths give the same output as before.